The dialog tests build a ConfirmDialog and an ImageDialog by hand, copying how the advertiser detail screen is meant to set them up. They never open that screen. If AdvertiserDetailActivity changes how it builds its tip dialog, or how it asks for usage access, these tests still pass while the real screen may be broken. The tests should open the detail screen with an advertiser and press its own help and action buttons. They should then check the dialogs the screen actually shows: their titles, their buttons, and that they close as expected, including when usage access is denied.

Today the two tests in DialogsTest rebuild the dialogs from scratch. One makes a ConfirmDialog with the tip title, a message, a margin, a right-hand button and a callback that dismisses on the right click. A comment says this is how AdvertiserDetailActivity.showTipDialog builds it. The other makes an ImageDialog with cancel and sure buttons and counts left clicks. The checks on title text, hidden left button and closing only prove that the dialog classes behave when set up correctly. They say nothing about whether the detail screen sets them up that way or shows them at all. That comment is the weak point: it describes a copy of the screen's setup that the tests keep by hand.

I want the tests to go through the screen. A small helper can start AdvertiserDetailActivity with an Intent carrying a MetaAdvertiser under "advertiser", plus the "from_accepted_task" flag set to true. The advertiser gets a package name that is not installed and an empty offers list, so the screen has the least data it needs to draw. Using Robolectric's buildActivity with that intent and setup() takes it through its real lifecycle. I do not build the dialogs through some smaller entry point, because the bug I care about is the screen's wiring between button and dialog. Only a click on the real button covers that.

For the tip, the test clicks the screen's help button and takes the dialog the activity keeps as tipDialog. It checks that the dialog is showing, that the title reads "Tip" and that the left button is gone. The back-press check that follows stays as it is. For the second case the screen has to believe it lacks usage access. So before opening it, I set the AppOpsManager mode for OPSTR_GET_USAGE_STATS, for this uid and package, to MODE_IGNORED through the Robolectric shadow. Then the permission layout should be visible. Clicking the action button should make the view model show its ImageDialog and mark requesting as true. Pressing the dialog's left button should close it and set requesting back to false. Clearing that flag is the part most likely to go wrong, so it is worth asserting.

This means the test reaches into helpButton, actionButton, permissionLayout, tipDialog, viewModel, viewModel.dialog and viewModel.requesting. Those probably need to be reachable from the test's package, and I still need to check their visibility in the activity and its view model. The detail screen also has to start cleanly under Robolectric with this thin advertiser, with no server and no installed app. I should confirm that nothing in its setup breaks on an empty offers list. Other new flow tests in the project already start this activity against a local OfferWallServer. This test stays offline because it only needs the dialogs.

The imports change to match. AppOpsManager, Context, Intent and Process are needed for the permission setup and the intent, MetaAdvertiser and AdvertiserDetailActivity for the screen, and ArrayList for the offers. The hand-written callbacks, and the AtomicInteger they used, no longer drive these two tests. I should check whether the tests further down in the file still use it before I drop the import.

What the tests should pin down is this. The help button really opens the tip dialog with the "Tip" title and a single button. Denied usage access shows the permission layout. The action button then asks through the image dialog, and cancelling closes it and clears the requesting state. That way a change to the screen that breaks either flow makes these tests fail.